The core-data store hands out a single cached DAO, and that DAO keeps the SharedPreferences of whatever context first asked for it. When the application object is replaced, as happens for every test under Robolectric, later callers still read and write the first application's store. User IDs and per-user values from one run then show up in the next, or writes are lost. Each call should work against the store of the context it is given. Adding and removing user IDs must stay safe when several threads, each holding a DAO, update the ID set at once.

Today getDaoInstance lazily builds one static CoreDataBaseDao. That DAO captures prefs from context.getApplicationContext() in its constructor and never looks at a later context again. Every instance method is synchronized on that single instance. The lock does real work in insertMsspID and deleteMsspID, which read the MSSP_IDS string set, copy it, change it and commit it back. The getters and updateInfo are single SharedPreferences calls.

The cause is the static field. Once it is set, the context argument is ignored, so a new Application never reaches the DAO. The test code already points at this pattern: the signing test has to reset a third-party SDK that "keeps the first Application it saw". I could add a reset hook for tests, or compare contexts and rebuild when they differ. Both keep hidden global state and need every test to remember them. Returning a fresh DAO on each call is simpler. The constructor only calls getApplicationContext and getSharedPreferences, which are cheap.

Once instances stop being shared, an instance lock no longer serializes anything. Two DAOs could each read the ID set, add different IDs, and commit, and one ID would be lost. So the read-modify-write in insertMsspID and deleteMsspID moves into a block synchronized on CoreDataBaseDao.class. That keeps them atomic across all instances. getMsspIDs, getInfo and updateInfo each make one read, or one put and commit, and SharedPreferences handles those on its own, so I drop their locks. Callers keep the same method name and signature, so nothing else has to change. Callers that stored the returned DAO in a field should probably still be checked, because they would now hold a context-bound DAO of their own.

A test should confirm that after the application is replaced, a DAO taken from the new context does not list MSSP IDs inserted under the old one. It should also confirm that inserting IDs from two threads, each through its own DAO, keeps both IDs in the set. Finally, deleteMsspID should still remove the user from the set along with its prefixed keys.